In the currency search screen, tapping a search result can return the wrong currency to the converter. When the list header is visible while search results are present (for example, after the keyword is cleared back to empty), the tapped row maps to the entry one slot further on. Picking a currency must always return exactly the row the user tapped. The screen must also keep working now that the shared status-bar helper has moved to a new package and its methods have been renamed.

The item-click handler in CurrencySearchActivity has two branches. Outside search mode it already allows for the header taking slot 0. In search mode, when searchResults is non-empty, it indexes searchResults by the raw ListView position. That only works when onPostExecute has removed the header, which happens for a non-empty keyword. An empty keyword shows the header again while inSearchMode may still be true and searchResults may still hold entries. Every tap is then shifted by the header. I'll subtract the list's own headerViewsCount from the position instead of assuming it is zero. That handles both states without tracking the keyword separately, and it matches what the list actually shows. One case still needs a look: tapping the header itself in that state would produce a negative index. I'll update the comment so the reason for the offset is recorded.

Separately, StatusBarTheme now lives in common.util.core. Its padding and dark-text calls are setStatusBarPadding and setDarkFont, so this screen needs the new import and names, like the other activities. The converter test covers the no-header path: it types a keyword, waits for a single row, taps position 0 and receives the result. A companion case should tap a result while the header is visible and confirm the returned CurrencyBean matches the row that was tapped.